The bottom tab types ("home", "wrongnotes", "teach", "document", "feature", "tool", "mine") are typed as bare string literals in the tab factory, each one twice: once as the switch key and once as the tab type set on the item. Any other code that checks a tab's type has to repeat the same strings by hand. A typo anywhere would silently break tab matching. I want these tab type names to have one shared, compile-checked definition on the tab item model that every caller uses. The actual string values and all visible tab behaviour must stay exactly as they are today.

Today the factory switches on `tabKey` with seven string cases. Each case builds a `BottomTabItem`, sets a title from resources and the badge flag (except the feature tab), a fallback icon, the tab type and a statistic label. The tab type passed to `setTabType` is the same literal as the case label, so each name is written twice in this method. Code elsewhere that compares tab types probably repeats them again. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a tab that never matches.

The fix is to give each tab type a named constant on `BottomTabItem`, since that class already owns the tab type field. Then both the case labels and the `setTabType` calls can refer to it. I could put the constants in the factory or in a separate holder class, but consumers that inspect a tab's type already deal with `BottomTabItem`, so the model is the natural home. I don't use an enum, because the key comes in as a string and is stored as a string. An enum would mean converting at every boundary and would change the type of `tabType`, which is far more than this cleanup needs.

There is one hard constraint. Java only lets compile-time constant expressions, such as `static final String` fields initialized with literals, appear as case labels in a string switch. The constants have to be plain compile-time constants, not computed or loaded values. Their values must also be character-for-character the current literals, because the incoming keys probably come from configuration or a server. Any drift would make tabs fall through and return null.

I am not changing the statistic labels. They are analytics names, and several differ from the tab key: home reports "scan" and document reports "file". Folding them into the tab type constants would change reported data. The feature tab's deeplink, big-image flag and missing title stay as they are, and so do the resource lookups and icons. Behaviour should be identical. After that, I still need to look through the rest of the project for other places that compare tab types with raw strings, such as selection handling, badge logic or default-tab choice, and move them to the new constants. Otherwise the duplication just moves somewhere else.

A test should pin down, for each of the seven keys, that the factory returns an item whose tab type equals the input key and the matching constant. It should also check that the statistic labels are still "scan", "wrongnotes", "teach", "file", "feature", "tool" and "mine". The constant values themselves should be asserted against the literal strings, so a later edit to a constant is caught. Finally, an unlisted key should still produce null.